The room gift combo tray binding, and the other generated-style bindings next to it, look up each child view through a helper called `ViewBindings.a`, passing the ID first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so these bind methods are hard to read and check against their layouts. Each lookup should go through the clearly named child-view lookup, taking the root view and then the ID. Binding behaviour must not change: the same views, in the same order, failing on the same missing ID.

Today `RoomGiftComboTrayContentBinding.bind` runs a `missingId:` labelled block. For each child it sets `id` to the resource constant, calls `ViewBindings.a(R.id.xxx, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order is `cl_gift_count`, `cl_raffle_gift_content`, the three audience avatars, `iv_avatar`, `iv_gift_image`, `room_receive_container`, `space_end`, `tv_gift_count`, `tv_gift_x`, `tv_send_end` and `tv_send_start`. Because `id` is set before each lookup, the first missing view decides which ID gets reported after the block.

The only problem is readability. The name `a` is unclear, and the argument order (ID, then view) is the reverse of what anyone who knows view binding expects. Someone checking this against the layout has to stop at every call and work out what `a` does. The same pattern appears in `ListItemCommentGiftBinding`, `BizUiLotteryEmptyBtAnnouncementBinding`, `BizUiGiftEmptyBtAnnouncementBinding` and probably more. I want one consistent, well-named call everywhere: `ViewBindings.findChildViewById(rootView, id)`.

I'll do a direct substitution at each call site and leave everything else alone. That includes the cast, the null check, the `break missingId`, and the order of the blocks, which a comment elsewhere points out decides which ID is reported when several views are missing. I'm not restructuring the block or folding the lookups into a loop or table. The per-field typed locals are what the constructor call after the block needs. A loop would also lose the compile-time type at each cast and make this file look different from its siblings. In this file the ID constant is written out again in the call instead of reusing `id`. `ListItemCommentGiftBinding` passes `id`. I'll keep each file's current form so the change stays mechanical, because both forms pass the same value.

One useful point about the argument swap is that the two parameters have different types, an int and a View. If I miss a reversal at any site, it won't compile, so a wrong order can't slip through quietly. The thing I do need to confirm is that `findChildViewById` does the same search that `a` does now, probably a `findViewById` on the root. If one walks the hierarchy differently, for example skipping the root or stopping at included layouts, a binding could start failing or pick up a different view. That needs a look before I convert every file. Whether `a` then stays around or goes depends on whether anything else still calls it, which I'll check across the project.

The existing comments stay accurate. The casts to `GradientTextView` for `tv_gift_count` and `tv_gift_x` still run before their null checks, so a wrong widget type in the layout still throws a class-cast error instead of reaching the missing-ID path. All three audience avatars are still required separately. The `include_head` lookup in `ListItemCommentGiftBinding` still returns a plain `View` that gets wrapped by `LiveChatHeadLayoutBinding.bind`, and the new call has to keep returning an untyped view there.

A test should inflate the real combo tray layout, bind it, and assert that every field is the view with the matching ID and the expected type. A second case should bind a root that lacks one of the required children, such as `space_end`, and check that binding fails with that ID reported, not an earlier or later one. A third should remove two children and confirm that the one earlier in the block order is the one reported. Running the same checks on the sibling bindings would show that the swap kept the behaviour identical everywhere.